The subscriber update requests still pass bare magic values for their flags. Send SMS and update token are set as 1 or 0, and in the stub the SMS flag is a boolean and the acquisition channel a raw string. A reader cannot tell what these mean without checking the server protocol. Each flag should carry a named meaning that is defined in one place, so call sites read clearly and stay consistent with each other.

Right now LoginActivity builds a SubscriberUpdateSubject with setSendSms(1) and setUpdateToken(1). A comment above the calls explains that 1 means "send SMS, update token". The same subject type gets 0s in LoginConfirmActivity and in SubscriberRepository. The stub path in the repository passes true/false plus the strings "SMS" and "Subscriber". Nothing in the code shows what the numbers mean, so the intent lives only in comments.

I'll put named constants on SubscriberUpdateSubject, namely SEND_SMS, UPDATE_TOKEN, DO_NOT_SEND_SMS and DO_NOT_UPDATE_TOKEN. SubscriberStub gets its own SMS and acquisition-channel constants. Then I'll use them at every call site. Converting the setters to enums is an option, but that would probably change what gets serialized to the server, so constants are the safer choice. The values have to stay the same, which means 1 and 0 for the subject. A test should check that the request sent from login still carries send-SMS and update-token set to 1, with confirmUser false.